When the reader uses the dark background, the chapter list still draws chapter titles, numbers and dates in black, so they are nearly unreadable on the dark surface. On the dark reader theme this text should be light, and on other themes it should stay black.

Today ChaptersListAdapter fixes mainColor and textColor to R.color.black once, when the adapter is built. It also has a mutable `theme` property that starts at ReaderTheme.LIGHT, but neither colour ever looks at it. So even after the fragment sets the theme to DARK, the rows keep black text. I'm turning both colours into getters that read `theme` each time they are used. Title text becomes white on DARK, and the number and date become grey100. Everything else stays black, which matches the current look. With getters, the order doesn't matter: whether `theme` is set before or after construction, the rows bound next pick it up. Setting the colours inside a setter on `theme` would be another place for them to drift out of sync. Rows that are already bound would still need a rebind, and I should check that the theme is assigned before the list is first shown.

The test stores "bg_dark" under k_theme_read_background through ThemeConfigSharedPref. It then opens the chapter list from the book page, lays out the RecyclerView, and asserts that tvChapterTitle's colour in the first row is not black. That confirms the stored preference really reaches the adapter's theme.